After a user logs in again (for example on a new phone or after a reinstall), their sport history from the server does not come back into the app. Opening the app after logging in should restore that history automatically, without any extra action from the user.

At present MainService's onStartCommand only returns START_STICKY and does no work. No startup path triggers the download of sport records, so after a fresh log-in the local database stays empty until something else fetches the data. DownloadSportDataPresenter already has a singleton with startDownloadData. The simplest hook is the service start itself: MainActivity starts MainService each time it opens, so after a log-in the restore begins as soon as the main screen comes up. I am adding a comment that says this, so the reason for the call is clear to the next reader.

onStartCommand can run more than once, because every activity open and every sticky restart calls it. I still need to check that startDownloadData copes with repeated calls, for example by skipping a download that is already running or is not needed, and that it does nothing when no user is logged in. A test should check that starting the service triggers exactly one download request per start, and that a second start does not produce duplicate records.